The home list adapters, including JKAdapter, are written against unclear short names: a base adapter `c_2`, a holder `f_2`, an annotation `j0_2`, and a holder call `c(...)`. Nobody can tell what these mean, and they do not match the public API of the quick-adapter library the screens rely on. The adapters should read and build against that library's normal names, with row binding and delete-button clicks working as before.

Today JKAdapter extends `c_2<QueryNameListBean.DataBean, f_2>` and passes `R.layout.item_recycler_jk` with the data list to the super constructor. Its `convert` fills the name and time text views from `getN()` and `getCreateTime()`, then calls `helper.c(R.id.jk_delete)`. From how they are used, `c_2` acts as the library's `BaseQuickAdapter`, `f_2` as `BaseViewHolder`, and `c(id)` registers a child view for item-child click callbacks, which is `addOnClickListener`. `j0_2` sits on a list parameter that the base class accepts as possibly null, so `androidx.annotation.Nullable` fits. The real names state that intent and tie the code to the documented API. An alias or a local wrapper class would only add another layer of indirection.

This cannot be done in one adapter alone. RiskmonitorAdapter, UnImmovablepropertyStartAdapter, ImmovablePropertyAdapter, EnterprisemonitoringAdapter and UncommitAdapter use the same pattern and move to the same names, each keeping the child id it already registers. The activities or fragments that attach child-click listeners to these adapters probably use the same short names too, so they still need a look. Behaviour must not change: the same layouts, the same text bindings, and the same ids registered for child clicks. A check should confirm the project builds, and that tapping `jk_delete` in a JK row still reaches the hosting screen's item-child click handler with the right position.